The polling panel keeps its status-polling thread in a field called just `t`. That name says nothing when it is read in `displayingPanel` and in the stop code. Please give the field a descriptive name that matches the clearer field names now used elsewhere in the tool. Behaviour must stay the same.

Right now the panel keeps the "Poll Status" thread in a private field named `t`. `displayingPanel` creates and starts it. The stop path sets `stopPolling` first and then interrupts `t`. Because that stop path sits far from the field declaration, it is hard to see at a glance what `t` is. The same cleanup is going on in the connection and serial classes, where names like `thevfsp`, `xm1`, `sp` and `p` are becoming `theSerialPortVerifier`, `theXModemPort`, `theSerialPort` and `thePortId`. So I will rename this field to `thePollThread` to follow that "the…" style.

The field is private, so the only places to update should be the assignment, the `start()` call and the `interrupt()` call in this class. I should still search the class for any other use of `t` before compiling. The ordering stays as it is: the flag is set before the interrupt. The rename changes no behaviour, so no new test is needed. A compile plus a quick check that polling still stops when the wizard cancels is enough.